Three order-flow problems need fixing. When the session expires while the grab list is open, pulling to refresh should show "登录已失效，请重新登录" once, not repeat it. The appointment save should reject a time without seconds, such as "12:00", with "填写时间", just as it rejects an empty time. The appointment time pickers are also wrong. At 11:xx they skip today's still-open morning slot. With two pickers open, each one's confirm button reports whichever picker wrote last instead of its own choice. The flow tests should cover all three cases.

The time pickers are the clearest fault. In DialogDateTimePicker, `dates` and `times` are static fields. MyDatePickerListener.onClick passes those statics to myCallClick. When two pickers exist, the sure button of the first reports whatever the most recently built one wrote. DialogDatePicker has the same problem with its static `dates`. The start slot is also off by one: `time_value >= 7 && time_value + 1 < 12` leaves hour 11 out of today's morning, even though that slot runs until 12:00.

I could keep the listener's signature and just reset the statics on each show. That would still break as soon as two pickers are built before either shows, which is the exact case I want to guard. Instead I make `dates` and `times` instance fields. I tag the sure and cancel buttons with their picker, so onClick reads `((DialogDateTimePicker) v.getTag()).dates` and `times`, and does the same for DialogDatePicker. Callers' subclasses stay unchanged. The morning check's `time_value + 1 < 12` becomes `time_value < 12`. SettingDialog probably computes its start slot the same way, so it still needs a look to confirm hour 11 lands on "今天 上午(07:00-12:00)" there as well.

The test for this builds a SettingDialog at 11:30 and 00:30 on a PendingActivity, clicks `pending_date_time_sure`, and expects "今天 上午(07:00-12:00)" each time. The comments say hour 0 starts on today's morning slot. Which branch handles hours before 7 still needs checking, and the test will tell me. Next, the test builds two DialogDateTimePicker instances, at hour 11 and then hour 23, and clicks the first one's sure button. It must get today's morning, not the later picker's slot. Last, it builds two DialogDatePicker instances on 2030-03-05 and 2030-04-20, clicks the first one's `pendingdate_sure`, and must get "2030-03-05". Using far-future dates keeps the day pickers clear of the "not before now" logic.

For the save validation, the existing loop already checks that each bad text in `order_ac_data_tv` produces its message, leaves the save button enabled, and sets no result intent. I add `days[2] + " 12:00"` expecting "填写时间". The format check that should catch a missing seconds field probably lives in PendingActivity's save handler, and I still need to see how it parses the text today. If a lenient parse accepts "yyyy-MM-dd HH:mm", the fix belongs there.

For the expired session, I open the grab screen from home and note `ShadowToast.shownToastCount()`. Then I clear the server's `sessions` store, pull to refresh, and let time pass. The last toast must be "登录已失效，请重新登录", and the count must rise by exactly one. The count assertion is the important part. It fails if the refused response triggers a retry or a second load that toasts again. The cause of the repeat is probably in how the grab screen handles the refusal, and that still needs a look.

These tests need four new imports in the test file: the two dialog classes, and ShadowToast together with Map for clearing the store. Alongside this work, the home adapter's countdown changes. Its ticks move onto one handler that `stopCountDown` clears when the screen is destroyed, and the countdown now adds the time passed since the order was read. Those changes are covered in the home tests, not here.